The player's foreground/background callbacks and its property lookups were built against an older media core API. MultiPlayerChecker still uses the old listener type and the old way of reading values out of a query result. It needs to work with the current API so it compiles and keeps tracking player usage correctly.

MultiPlayerChecker implements ConfigService.Listener so it gets foreground changes. In its invisible check it reads the invisible-check source with tronPlayer.queryParam(117).getObject("obj_invisible_check"). The media core API it builds against now expects foreground listeners to be ConfigService.StateListener. Probably it also reads values from a query result with get(key) rather than getObject(key). BackgroundPlayChecker, PlayerObserver and PlayerPreloadManager are moving to StateListener in the same way. BackgroundPlayChecker and PlayerControllerReporter are also switching from getObject to get for the same kind of lookup.

So I switch the implemented interface and the single lookup call, and leave the logic around them alone. That means the same query id 117, the same key, and the same stop/pause and invisible conditions. I still need to confirm that the overridden callback signatures match what StateListener declares, and that get returns Object so the assignment still compiles. A test should check that an invisible player is still marked from its query source, and that registering the singleton as a foreground listener still works.